Right now `startImageProcess` ignores its `maskImgBmp` argument. The saved PNG is always the whole source image, mirrored and rotated, so callers who pass a mask to cut out a region get nothing cut out. The mask should decide which parts of the image survive. Where the mask has any alpha, the source pixel is kept. Where the mask is fully transparent, the output is transparent. A mask of a different size than the source should still line up with the whole image. Passing a null mask should keep the current whole-image behaviour. Mirroring and rotation should then work on the masked image as before.

Today the posted runnable builds a Matrix with a horizontal scale of -1 when `mirror` is not 0, then a rotation by `rotateDegree`. It applies that straight to `srcImgBmp` through `Bitmap.createBitmap` and writes the result as a PNG into a temp file in the cache directory. `maskImgBmp` is never read, which is the whole gap.

I want masking to happen before the matrix. Then the mask lines up with the source's own coordinates, not with the mirrored or rotated result, and the mirror and rotate path can stay untouched. It only needs a different input bitmap and the source's `width`/`height`. To handle masks of another size, I scale the mask to the source dimensions with `createScaledBitmap`, filtering off, so edge pixels don't pick up blended alpha. Then I read both into int arrays with `getPixels`. For each pixel whose mask alpha (`Color.alpha`) is exactly 0, I set the output pixel to `Color.TRANSPARENT`, and every other pixel keeps its source value. The output goes into a new ARGB_8888 bitmap, since the source may have no alpha channel. Treating any non-zero alpha as "keep", rather than multiplying by it, matches the wanted behaviour: a faint mask pixel still keeps the source at full strength. A null mask skips all of this and uses `srcImgBmp` directly. The method's doc comment needs rewriting to say the mask is applied first.

The existing test should gain a case with a mask of another size whose alpha is only on its left half and is faint, combined with mirror. After a 4×2 source is mirrored, the masked left half ends up on the right. So the test should check that a pixel in the output's left half is transparent and that a pixel in the right half keeps the source colour. This pins down both the scaling and the order: mask first, then mirror. The null-source failure case stays as it is.